The share code in ReplayDialog is hard to read. The field holding the share title is named mTitles though it holds a single string. bmpToByteArray uses unclear local names such as i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. I want these renamed to say what they hold, and the comment that mentions the field kept in step. Nothing should behave differently: the same intent extras are read, the same defaults fill empty fields, and the same thumbnail bytes are produced. The aim is to make the WeChat share path easier to maintain.

ReplayDialog reads four intent extras, "imgUrl", "title", "desc" and "shareUrl", into fields. It passes them to a ShareBottomDialog together with mRvReplay and the handler. Later, shareByHttpWX builds a WXMediaMessage from them. When the title or description is an empty string, a fixed Chinese default takes its place. A null title throws because equals is called on it, and the existing comment says so. The title field is named mTitles, which suggests a collection when it is one string. Its neighbours are mDesc and mShareUrl, so the odd plural sticks out and misleads readers.

I am renaming it to mTitle. That matches the "title" extra key and sits naturally beside mDesc. mShareTitle is another option, since ShareBottomDialog uses that name for the same value. But mDesc and imgUrlStr carry no "share" prefix, so adding one to only the title would make the fields uneven. Every use of the field changes together: the declaration, the assignment, the constructor argument, the ternary in shareByHttpWX, and the comment above the assignments that lists which fields shareByHttpWX reads. The intent keys and the default strings stay exactly as they are.

In bmpToByteArray, i and j are set to the same value. That value is the bitmap's width when height exceeds width, and its height otherwise, so it is the shorter side. The method makes an RGB_565 bitmap of that square size and draws the top-left square of the source onto it. It recycles the source if asked, compresses to JPEG at quality 100, recycles the thumbnail, closes the stream and returns the bytes. If close throws, the catch resets both sizes to bmp.getHeight() and the loop runs again. I am calling the sizes width and height because that is how createBitmap and the Rect bounds use them, even though they are always equal. localBitmap becomes thumb, localCanvas becomes canvas, the stream becomes output and the byte array becomes result. The loop, the catch branch and the order of recycle calls stay as they are. This pass is rename-only, and folding a behaviour change into it would hide that change in review.

The same clean-up is going on nearby. ShareBottomDialog's constructor parameters lose their m prefix and capitals (url, shareTitle, shareSubtitle, shareImage), and AddIsFinish takes closeActivity. LoginDialog's locals become jsonObject, expiresIn, accessToken and avatarUrl. Arguments are positional, so the call in ReplayDialog needs no reordering, only the new field name. Probably nothing outside this class touches mTitles because it is private. Reflection or serialization by field name is worth a quick search anyway.

A few edge cases are worth keeping in mind. An empty title must still fall back to the default text. A missing extra still leaves the field null, and that behaviour does not change. For non-square bitmaps, the thumbnail is still the top-left square of side min(width, height).

For verification, compiling is the main check. A small test of bmpToByteArray on a tall bitmap and on a wide one should confirm that the decoded result is square with the shorter side's length. A test of the share message should confirm that an empty "title" extra yields the default title and a non-empty one passes through unchanged.